Activities built on the shared base activity should get their ViewModels through Hilt's standard activity factory. Today the base activity goes through a project-specific entry point and casts the result to a concrete component class. It also exposes its component manager under a name that probably does not match the interface it declares. Separately, the theme a user picks on the theme screen ("dark", "light" or the default) should set the app's night mode at start-up, including while credential-encrypted storage is still locked. Without this, the stored choice is not applied as a night mode.

Right now `Hilt_BaseActivity` builds its ViewModel factory in a roundabout way. It fetches `ViewModelFactoryEntryPoint` through `EntryPointAccessors.fromActivity` and casts the result to `ActivityCImpl`. It then calls `viewModelFactory().createFactory(defaultFactory)`. That ties the base activity to one concrete component implementation and a custom entry point instead of Hilt's own contract. The lazy, double-checked component manager is exposed as `getComponentManager()` with no `@Override`. The class implements what is probably `GeneratedComponentManagerHolder`, whose method is `componentManager()`, so the current name likely leaves that interface method unimplemented.

I'll rename the accessor to `componentManager()` and mark it `@Override`. I'll route `generatedComponent()` and the `onCreate` path that reads `getSavedStateHandleHolder()` through it. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. The framework default is still fetched from `super` first and handed in, so `@HiltViewModel` classes and plain ViewModels both keep resolving. I don't want to keep the entry-point cast: the `ActivityCImpl` cast throws if the component ever changes shape, and Hilt's helper already does this job. Anything else calling `getComponentManager()` still needs a look and a rename. The `ActivityCImpl`, `EntryPointAccessors` and `ViewModelFactoryEntryPoint` imports go away here. Whether those types are still used elsewhere needs checking.

The saved-state handling stays the same. `savedStateHandleHolder` is only assigned when the application is a `GeneratedComponentManagerHolder`, and `onDestroy` relies on the null otherwise. The comment there also notes that a non-`MutableCreationExtras` default would throw `ClassCastException`; I'm not changing that path.

In `MyApplication`, the stored theme now goes to `AppCompatDelegate.setDefaultNightMode` instead of `ActivityDelegate.setStorageId`. The helper maps "dark" to `MODE_NIGHT_YES`, "light" to `MODE_NIGHT_NO`, and anything else to follow-system. Reading the preferences fails while credential-encrypted storage is locked, so it retries with the device-protected context and finally falls back to -1.

Tests should check three things. A Hilt activity on this base resolves a `@HiltViewModel` through `ViewModelProvider`. `generatedComponent()` returns the same component on repeated calls. Each theme value maps to the right night mode, including an unknown or missing value, and when both preference reads throw, the night mode ends up at -1.